In the checkout's shipping method section for multi-seller carts, a seller that needs no shipping writes its empty shipping code into the first seller's slot rather than its own. That can wrongly clear or misalign the first seller's selection, and the no-shipping seller's own slot never gets its empty code. Each seller's shipping code should land in its own position. Separately, a seller whose shipping methods list comes back null should show the "no shipping required" message, not crash.

Today `shippingRequireVerification` handles any seller that has `getShippingRequired()` false and `isShowText()` true. In that case it always sets `shippingMethodCode[0]` to an empty string. In the multi-seller branch, the method is called inside a loop indexed by `j`, once per seller, so a later seller overwrites slot 0. In the single-shipping branch it is called with `modelData.getShipping()`, and slot 0 is correct there. The method has no idea which seller it is serving, and that is the root cause.

The simplest fix that leaves the call sites alone is a field, `shippingInfoIndex`. I set it to `j` just before the call in the multi-seller loop and to 0 just before the call in the single-shipping path. Then the method writes `shippingMethodCode[shippingInfoIndex]`. Adding a parameter would be cleaner, but a field keeps the signature and both callers almost unchanged. The catch is that every caller must set the field right before calling, or a stale index from an earlier call carries over. I should also check that `shippingMethodCode` is sized to at least the number of sellers in the multi-seller case, so index `j` is always in bounds. Otherwise the first branch could now throw where slot 0 would not.

The second branch calls `getShippingMethods().size()` with no null check, so a seller with a null list crashes. I add a null guard so null is treated like an empty list and the same message is shown.

Tests should cover two multi-seller cases. In the first, only a later seller needs no shipping: that seller's slot gets an empty code and slot 0 is left alone. In the second, a seller has a null methods list and `isShowText()` true: it shows the message without an exception.